When installing a pending app update fails partway, for example while staging the file or committing the installer session, the attempt ends silently. The user never learns the update failed, and a failed session may keep its staged data. Failures should be reported the same way the installer reports its own failures.

The install path in UpdateManager wraps everything after the pendingUpdate check in a try block whose catch ignores the exception. So if opening the file, creating the PackageInstaller session, writing or committing throws, nothing happens: no status arrives and whatever waits for the result never hears back. Inside the session block, a Throwable is rethrown and the session is closed through closeFinally, but the session is never abandoned. Its staged data probably stays allocated until the system cleans it up.

I want two fixes. First, the session should be abandoned before it is closed on error. Second, the outer catch should feed the failure into UpdateReceiver. I don't want a separate error path. An Intent with no extras reads there as STATUS_FAILURE, so calling onReceive with an empty Intent reuses the existing failure handling, and it is worth confirming again that the receiver really defaults that way. A test should force an exception during staging or commit and check two things: the session is abandoned, and the receiver's failure path runs exactly once.